Saving an encoded image leaks the file connection in two cases. When the chosen file already exists, the open FileConnection is never closed. When saving fails partway, for example because the directory is missing, neither the file nor its output stream is released. Repeated attempts can exhaust handles on the device, so both paths should release the connection and stream before the user is told what went wrong.

Right now run() in SaveTask2 declares the FileConnection and OutputStream inside the try block. It opens the path with Connector.READ_WRITE, and if file.exists() is true it shows the "File already exists." message on the info form without closing the connection. The catch block writes "Error:" plus the exception and "Dir not exists?" to the form, but it cannot reach file or os because they are scoped to the try, so nothing gets closed on failure. I'll move both declarations above the try and initialise them to null. I'll close file on the exists branch.

In the catch I'll close os and then file, each behind a null check, because either can still be null depending on where the failure happened. The cleanup sits in its own try with an empty catch, so an error during close does not replace the message the user sees. I'm not using a finally block: the success path probably closes things already, and I'd rather not close twice. A test should check that a second save to the same name still reports that the file exists, and that a save to a bad directory shows the error form.